The helper classes in this package, including the relative-time formatter, depend on short, meaningless package paths (`f.b3.w.k0`, `f.j3.o`, `f.j3.s`, `j.b.a.d_2`, `j.b.a.e_2`) for null checks, regex matching, string searching and nullability annotations. Nobody can tell what these calls do without digging, and they tie the code to an unclear library layout. Every helper should use the standard Kotlin runtime and JetBrains annotation types, with readable names. Behaviour must stay exactly the same, and the codebase should read and build against well-known dependencies.

Right now this formatter imports three helpers with short names and one annotation type, and names a second annotation type by its full path. The annotations are `d_2`, which marks non-null parameters and returns, and `e_2`, which marks the nullable `Long` in `getRelativeTime`. The helpers do the work. `k0.f(x, msg)` guards every non-null public parameter. `k0.d` and `k0.a` check values that come back from `substring` and `StringBuilder.toString`. The no-argument `k0.f()` is the throw when `time` is null. `new o(...).c(va)` tests a pattern. `s.a(...)` finds the delimiter in `substringBefore`. The names say nothing about what they do, so I have to work out each call from how it is used.

For each call I map it to the standard Kotlin runtime or JetBrains annotation it matches by signature and use:
- Parameter guards become `Intrinsics.checkNotNullParameter`.
- Checks on returned values become `Intrinsics.checkNotNullExpressionValue`.
- The bare `k0.f()` becomes `Intrinsics.throwNpe()`.
- `o` becomes `kotlin.text.Regex` with `matches`.
- `s.a` for searching becomes `StringsKt.indexOf`.
- `d_2` and `e_2` become `@NotNull` and `@Nullable`.

I could wrap the old names in local facades. That would keep the unclear layout around and add one more layer, so I point straight at the real types. For `indexOf`, the current call passes a `CharSequence` cast, a trailing int and a null `Object`. The named overload takes only the receiver, the needle, the start index and `ignoreCase`, so those extra arguments go away. The start index stays 0 and `ignoreCase` stays false.

I keep the logic of every method body as it is. This pass changes references only. The unusual length and shift comparisons in `substringBefore` and `isAllUpperCase` are a separate question, and mixing them into a rename would blur review. One point needs care. The search must still return a negative value when the delimiter is missing, and the later `index < input.length()` guard must still cover the substring. The regex check needs `matches` (whole-string match), not a partial find, so that `isInvalidPattern` keeps its meaning. `getRelativeTime` must still throw a `NullPointerException` on a null input before `longValue()` is reached.

The same swap has to happen across the other helpers that use these paths. `CommonUtils` uses `s.a` for both `replace` and the char form of `indexOf`, and needs `Charsets`, `StringCompanionObject` and `TypeCastException`. `TextHelper` has the `ipToLong` index chain. `CountText` has the `h0` class annotation, which becomes `kotlin.Metadata`. I also need to check the build configuration to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath. Otherwise nothing will resolve.

A test should pin down behaviour, not names:
- `isAcceptable` still returns true for any non-null string.
- Passing null to the `@NotNull` parameters still fails fast.
- `getRelativeTime(null)` throws a `NullPointerException`.
- `getRelativeTime` with a real timestamp returns a non-empty string.
- `resolveText` still returns an empty string.

Most important, the project has to compile cleanly with none of the old package paths left anywhere.